OpenRingtoneSettingsEvent and its sibling analytics event classes do not build: each constructor runs a null check before the superclass constructor call, and the check comes from an import that probably does not resolve. They should compile and still reject a null animal name.

Today the constructor calls Intrinsics.checkNotNullParameter on animalName and only then calls super with "open_ringtone_settings" and the key and value "ringtone_" + animalName + "_" + index. In standard Java the super call must be the first statement, so this is rejected at compile time. The import of checks.Intrinsics also probably points at nothing real. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with this same signature, so I switch the import to that class. I move the check to directly after super rather than wrapping it in a static helper inside the super arguments. That is the smallest edit, and it keeps every event class in the same shape.

The catch is ordering. With a null name, the concatenation now runs first and gives "ringtone_null_" plus the index. The AnalyticsEvent constructor runs with that string, and only then does the check throw. Whether that superclass constructor has side effects still needs a look. The same edit applies to every sibling event. RemoveFavoriteEvent's comment claims the check happens before super, so I drop it. Tests should pin two things. First, a null name still fails with the message naming "animalName". Second, ("cat", 2) gives a key and value of "ringtone_cat_2".